When a new keyboard theme is made from a bundled background or from one of the user's own photos, the picked image's name keeps an extension. Saving the theme then adds ".png" to it again, so the name no longer matches the file the rest of the app expects. The chosen photo should be passed on without an extension, so that it saves and loads under one consistent name.

ChooseBackgroundActivity saves the pick into cacheDir/my_photo and hands the name to CustomizationActivity as "filename". For a bundled background the name is folder + "_" + name, where name is the item's file name and probably ends in .png, .jpg, .jpeg or .gif. For a gallery photo the name is "photo_" plus the current time plus ".png". Saving the theme writes the photo again as that name + ".png", which gives a doubled extension such as "photo_123.png.png". I want the name handed over to carry no extension, so that the extension is added in exactly one place.

I'm fixing this where the name is built rather than in the save step. The picker listener now strips the image extensions from the bundled name, and that single stripped string is used for both save and select so the two can't drift apart. The user-photo name simply drops ".png". I'll update the class Javadoc to say the name has no extension. PhotoPickerAdapter's folder now defaults to "my_photo", and CustomizationActivity has to read plain names from cacheDir/my_photo. A test should pick a bundled background and a content-picker photo, then check that "filename" has no extension and that the saved file exists under that name.